The facts editor pre-fills its input with hard-coded division by 100 instead of using the activity's own scale. Fix this so the displayed value and the saved value always use the same scale. Also drop the pointless ShortTriplet construction from the editor activities' startup.

When UsrCh_Facts opens the input dialog, it divides the stored value by a literal 100. It uses 100.00f for temperature and weight and integer division for everything else. On save, FactsConfirmListener multiplies by activity.valueScale and checks against activity.maxValue. If valueScale is ever something other than 100, the pre-filled text no longer matches what gets written back. I'll use valueScale on both paths. For temperature and weight I cast value to float before dividing so the decimals survive. The other facts keep integer division, so they show a truncated whole number, just as the comment describes. The explicit (float) casts in the listener look redundant once the operands are floats. I don't need to confirm whether valueScale and maxValue are floats, because Java promotes an int to float when the other operand is a float, so dropping the casts does the same thing either way.

Separately, onCreate in UsrCh_Facts, UsrCh_Note and UsrCh_Symptoms creates a ShortTriplet and then throws it away. I'll remove those calls after checking that the constructor has no side effects. A test should pin down the round trip: 3655 shows as 36.55 for temperature, and saving that text stores 3655 again.